The forgot-password flow on the Logins screen is hard to follow because of its names. The registered-number input is called `editText`. The two close buttons are called `cancel` and `cancell`, and each is bound to the other's layout id. The step argument of `HandleForget` is called `get`. The package-name argument of `isAppInstalled` is called `uri`. A reader cannot tell which card a button closes or what a value means without tracing ids. I want names that say what each thing is, consistent with the matching forget screen, and no change at all to how the screen behaves.

Right now Logins runs a two-step forgot-password flow. The first card asks for a registered number, and the button that submits it refuses anything whose length is not exactly 10. `HandleForget` then calls `FORGET_RESPONSE_CALL`. When its argument is "0" it sends the number and the subdomain with an empty password and OTP. Otherwise it also sends `npassword` and `otp`. On success for step "0" it hides `card_login1` and shows `card_login2`. Otherwise it clears the fields and restores `first`'s alpha. The logic works, but the names hide it. `editText` is the number field, `get` is the step selector, and `uri` in `isAppInstalled` is really a package name passed to `getPackageInfo`.

The worst case is the two close buttons. The local `cancel` is found by `R.id.cancell` and closes the number card. The local `cancell` is found by `R.id.cancel` and closes the OTP card, clearing the number, password, OTP and confirm fields. Anyone reading either listener has to check which id it uses and which card it hides. I am naming them `close_number_card` and `close_otp_card` after what they do. I am leaving the layout ids alone. Renaming the ids would touch the XML and maybe other screens, and the confusing part lives in this class, not in the ids.

For the number field I am using `registered_number`. The matching forget screen, Mainforget, is getting the same treatment, and its `text` field becomes `registered_number`. One name across both screens means a reader moving between them sees the same concept. The same goes for `HandleForget`'s parameter, which becomes `step` in both classes. That matches Mainforget's comment describing "0" as requesting a code and "1" as submitting the code and new password. `isAppInstalled` takes `packageName`, which is what `getPackageInfo` expects.

This must be a pure rename. Every read and write of the old field has to move together: the `findViewById` binding, the `setText("")` calls in both close handlers and in the success path, the length check on submit, and both `Forget_SendData` constructions. If one is missed, the build fails rather than behaving differently, which is a helpful guard. Callers of `HandleForget` and `isAppInstalled` pass arguments by position, so parameter names do not affect them. The field has default package visibility, though, so I still need to check that no other class in the package refers to `editText` on Logins. It is probably unused outside, but it needs a look.

I am deliberately not touching anything else. That includes the `step=="0"` comparison, the length-only validation and the layout ids. Mixing behaviour changes into a rename makes both harder to review. The string comparison deserves its own look separately, but it is not part of this change.

Since nothing should change at runtime, a test should pin down the behaviour the names now describe. Closing the number card should clear the number and restore `first`. Closing the OTP card should clear all four fields. A number that is not 10 characters long should still show "Invalid Registered Number ". The step "0" request should carry the typed number with empty password and OTP. A successful step "1" should clear everything. A clean build plus a manual pass through both close buttons and both steps on a device covers the rename.